Our null-check calls go through an opaque helper, `G5.h_2`, with one-letter methods (`d`, `e`, `g`). This makes it hard to tell what each check asserts. The calls should use the standard Kotlin intrinsics names throughout the codebase so that null assertions read clearly during maintenance.

In `UiUpdateCollector`, the list-update branch for `RingtonesListFragment` reads the binding's value and passes it to `G5.h_2.d` with the label "getValue(...)" before casting it to `ListBinding`. In the other files, `d` pairs with an expression result and `e` with a parameter name. `g` is followed by `throw null` where a lateinit-style field is unset. These match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

Here I replace `G5.h_2.d` with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The argument and the "getValue(...)" label stay the same. Wrapping `G5.h_2` in a readable facade would add an extra layer, so calling the intrinsics directly is simpler. This is only safe if `d` really has the same contract as `checkNotNullExpressionValue`. I still need to confirm that against `G5.h_2`, and check that no caller depends on a different exception type. The other call sites in the project need the same renaming. A test should check that a null binding value still throws and that a non-null one proceeds to the empty-view visibility logic unchanged.